When auto height is on, the view pager sizes itself to its tallest child instead of the page being shown. So a short page sits over a large blank area whenever a taller neighbouring page is loaded. A host screen should be able to tell the pager which page is current and have the pager wrap that page's height. When no page is given, the existing behaviour should stay.

Today, when isAutoHeight is set and the height spec is not EXACTLY, onMeasure walks every child in getChildCount(). It measures each one with the given width spec and an UNSPECIFIED height spec, and keeps the largest measured height. ViewPager keeps off-screen pages attached, so neighbours count too, and the pager is always as tall as its tallest page. I want a way for the host to name the current page: it stores a View and calls requestLayout(). onMeasure then measures only that view with the same specs and uses its height. If no view has been stored, it falls back to the max-over-children loop, which I gate on the stored view being null instead of duplicating it.

The host probably calls this from a page-change listener, passing the page's root view. Open questions: a stored view that is later detached or recycled stays referenced and keeps being measured. Only passing null to measureCurrentView clears it, so once set the old loop runs again only after that. Also, this path runs only while auto height is enabled and the height spec is not EXACTLY. A test should check the pager's height against a short current page next to a tall sibling, and the unchanged max behaviour when nothing is set.